The generated Hilt base classes for our fragments, such as the introduction payment fragment, reach the Hilt runtime through members with unclear single-letter names (g(), a(), b()). They also build the fragment context wrapper by calling its constructor directly instead of going through the component manager. This makes the classes hard to read and ties them to internals of the runtime. I want these fragments to use the runtime's named API throughout. Injection, the context checks on attach, inflation and view-model factories should behave exactly as they do now.

Right now Hilt_IntroductionPaymentFragment keeps its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper builds that wrapper with the constructor and sets contextFixed from FragmentGetContextFix.a. g() lazily creates the FragmentComponentManager using double-checked locking on a volatile field and then returns componentManager.g(). Injection casts that result to IntroductionPaymentFragment_GeneratedInjector. The injected flag makes sure injection happens only once, across both onAttach paths. onAttach(Activity) checks with Preconditions.a that any existing wrapper resolves through FragmentComponentManager.b to the same activity. onGetLayoutInflater wraps each inflater in a new FragmentContextWrapper, and the view-model factory comes from DefaultViewModelFactories.a.

The problem is not in the behaviour. It is that every runtime call goes through an opaque name, and the wrapper type is hard-coded. I plan to switch each call to its descriptive counterpart. g() becomes generatedComponent() in both the override and the call on the manager. Preconditions.a becomes checkState, FragmentComponentManager.b becomes findActivity, DefaultViewModelFactories.a becomes getFragmentFactory, and FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. Both places that build a wrapper will call FragmentComponentManager.createContextWrapper rather than the constructor.

Because the factory probably returns a plain ContextWrapper, I'm widening the contextWrapper field to android.content.ContextWrapper and adding that import. I could keep the concrete type and cast, but that would keep the dependency on the concrete wrapper class that I'm trying to drop. findActivity accepts the wrapper as a Context either way. Whether the ViewComponentManager import is still used after this needs a look.

One point deserves care. The value stored in contextFixed now comes from a method whose name says "disabled". I'm keeping the assignment as it is, but the getContext logic that reads this flag needs a look to confirm the sense is right. I'm not changing it here. The remaining flow stays the same: the null-wrapper branch in onAttach(Activity), the once-only injection guard, and the fresh wrapper for each call to onGetLayoutInflater.

The same edit applies to the other generated fragment bases, including the beer-opening, opened-beer-keg and trade-objects-management ones. In several of them, a local variable in onAttach also carries the old wrapper type and must be widened as well. Doc comments that mention g() should also be updated to name generatedComponent(). Anything else that implements or calls g() on GeneratedComponentManagerHolder has to move in step, or the build breaks.

Tests should check a few things. Attaching through either onAttach overload injects exactly once. A second onAttach with a different activity fails the checkState call with the retained-fragment message, probably as an IllegalStateException. Calling findActivity on the wrapper returns the host activity. The inflater from onGetLayoutInflater carries a wrapper that resolves to the same fragment component. getDefaultViewModelProviderFactory still yields the Hilt factory. Finally, contextFixed should end up with the same value it has today for a given context.